The Retrofit setup in APIClient is hard to follow. It holds an unused Gson Excluder import and local. Its variable names are misleading: the Gson instance is called retrofitConfig, and the converter factories are called adapterFactory. It also uses bare magic numbers, such as SDK level 24 for the version check and 0 as the Base64 flag. I want this code to read clearly, in line with the cleanup already going on in the activities. How the client is built and how it behaves at runtime must stay exactly the same.

Right now getClient assigns Excluder.DEFAULT to a local named platform and never uses it. It builds a plain Gson and calls it retrofitConfig. It reads the base URL from a decoded string, and the converter.url system property can override that. Then it branches on Build.VERSION.SDK_INT > 24. Each branch creates a Retrofit.Builder, sets the base URL, and adds a GsonConverterFactory called adapterFactory or adapterFactory2. The first branch uses createOkHttpClient and the second uses getUnsafeOkHttpClient. getData calls Base64.decode with a bare 0. None of these names or literals is wrong, but they mislead readers. A reader could take retrofitConfig for something other than a Gson, or take the factories for type adapters.

I am changing names and constants only. I drop the Excluder import and local, rename the Gson to gson, and call the factory converterFactory in both branches. Each branch has its own scope, so the same name is fine and no suffix is needed. I replace 24 with Build.VERSION_CODES.N and 0 with Base64.DEFAULT, which have the same values. I keep the comparison strict. API level N itself must still go to the else branch, so I must not turn the test into >= while I am touching it. The hashMap and the ArrayList shuffling above the Gson also look unclear in purpose. I am leaving them alone for now. Whether they matter still needs a look before anyone removes them. The encoded string arguments stay untouched as well.

Nothing outside this method should need to change, because no signatures or public names move. A test should pin down that getClient still returns a Retrofit whose base URL comes from the converter.url property when one is set. It should also check that a Gson converter factory is registered. It would be useful to cover the branch choice at exactly SDK level N and at the level above it. getData should decode a known Base64 input to the same string as before.